The product basic edit dialog registers the selling-price field with the bulk-price view as a dependent field, but that call does not resolve cleanly as written. The fragment needs to compile reliably, including for the Robolectric-based tests, while keeping the bulk-price rule tied to selling-price changes.

In ProductBasicEditPageFragment, customerDataWatcher.addEditText registers "shelfPrice" on R.id.etSellingPrice with a MoneyRangeFieldValidator(10L, 1000000000L) and a CashDataFormatter. It then passes inflate.findViewById(R.id.etBulkPrice) as a trailing argument, so the bulk-price rule is re-checked when the selling price changes. findViewById is generic and returns whatever type the call site infers. In that trailing, probably varargs, position, the compiler probably cannot pick the type, or cannot choose between addEditText overloads. That would leave the call ambiguous or resolved against a less specific parameter type.

The narrowest fix is to cast the result to EditText at the call site. That states what the dependent field is and leaves addEditText's signature alone; other callers may rely on that signature, which I would still need to check. The validator, the formatter and the other registrations stay the same. If the view with id etBulkPrice is not an EditText in the layout, the cast fails at runtime, so I need to check the layout. A test should open the dialog, change the selling price, and confirm the bulk-price rule is evaluated again.